The premium button's shake animation in HomeActivity keeps reposting itself every two seconds forever, even after the activity is destroyed. That leaks the activity and touches views that are gone. The repeating shake should stop when the activity goes away.

In onCreate, after changeFragment(), I currently create a local final Handler and post a Runnable that reposts itself every 2000 ms, starting 2 s after creation. Nothing ever removes it. Because the Runnable is an anonymous inner class, it holds the activity and premiumTop. So after the activity is destroyed, for example on rotation, the loop keeps running and the old instance can't be collected. Each new instance then starts another loop.

My fix is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null), with a null check because the handler is only created on that one path. Clearing everything is simpler than keeping a reference to the Runnable and calling removeCallbacks on it. I'm doing the same kind of cleanup in ProgressView, which starts and stops its dot loop on attach and detach. A test should recreate the activity and check that no shake callbacks stay queued on the main looper afterwards.